The pull-to-refresh and list-request code in MoneyActivity is cluttered with needlessly verbose expressions. Examples are a class-qualified field increment and StringBuilder wrappers just to turn ints into strings. The code should read plainly, like the rest of the cleanup going on across the app, and its behaviour must stay exactly the same.

In the pull-up listener, MoneyActivity increments its page counter through the qualified form `MoneyActivity.this.page++`. That reaches the same field as a plain `page++`, since the anonymous listener declares no `page` of its own. Further down, getList builds the "page" and "rows" params with `new StringBuilder(String.valueOf(x)).toString()`, which is a roundabout way to stringify an int. The "driverId" line right below already uses string concatenation. I'll switch to `page + ""` and `rows + ""` so all three params read alike. `String.valueOf` would be just as valid, but concatenation matches the neighbouring line.

The output strings are the same, so the request parameters don't change. The other edits happening alongside are the same kind of tidying: redundant casts, `? true : false`, `.toString()` on a String, and a fully-qualified type name. Nothing new needs a test. A quick check that paging still loads the next page and sends the same page and rows values is enough.